Users whose password contains characters such as &, +, = or spaces cannot log in automatically after registering later. Their password is probably mangled in the login request URL. The password should reach the server exactly as typed, so login succeeds whatever characters the password contains.

RegisterLaterToLoginService builds the login URL by concatenating query parameters: the Sina Weibo and WeChat tokens from SPUtils, then tel, then passWord. The raw password is appended as is. A password with & splits into an extra parameter, + decodes as a space, and % or non-ASCII characters may be rejected or misread, so the server probably sees a different password than the user typed. The fix is to percent-encode the password with URLEncoder.encode(password, "UTF-8") before appending it. UTF-8 is probably what the server expects. I also need the java.net.URLEncoder import.

I'm leaving tel and the tokens alone for now. The password is the user-chosen field where the problem shows up. The separate tel and password arguments passed to HttpUtils_Login stay raw, because they are not part of the URL string. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I still need to check that the surrounding code catches it or that onHandleIntent can handle it. A test should log in with a password such as "a&b+c d%" and confirm the server receives it unchanged.